The interface that starts a Google Calendar connect is named as if it were a general calendar connector, but all it does is begin the connect flow. It should have a name that says that, so readers of both calendar view models know what the dependency does.

Today the interface called CalendarConnector declares just one member, startConnect, which takes a Context plus a trailing continuation because it is a suspend call. Both CalendarConnectViewModel and CalendarSetupViewModel expose it through a connector property. The name sounds like it covers the whole connection, but the type only starts one. I'm renaming it to CalendarConnectStarter so the name matches its only job. Another option is to rename the method, or to fold the type into the view models. But the method name startConnect already reads well, and other code probably calls it by that name, so only the type's name changes.

The connector property names on both view models stay the same. So do startConnect's signature and the handleConnect declarations. No other code file changes with this one, but I still need to check that nothing else in the project refers to CalendarConnector. A test only needs to confirm that everything compiles and that both view models still expose connector with the renamed type.